TextSlotLambda asks TableColumns for the content of its text-button kinds 22 and 23, but TableColumns has nothing for those kinds, so the two slots have no label. Each needs a readable Czech label that fits the route-related buttons.

TableColumns today holds only a few fixed lambdas, such as addBlockLabel, actionButton and cancelButton, each a ComposableLambda with a distinct key. TextSlotLambda also expects entries for its kinds 22 and 23, and nothing answers for them. Their texts are given nowhere, so I have to pick labels that probably fit. The kind names hint at routes, so I'll use "Trasa" and "Všechny trasy" and mark them as guesses in a comment. I'll wrap each in a ButtonLabel, the same way SettingKeys2 and SettingKeysExtended build their text slots, rather than reuse ButtonContent entries meant for other buttons. Each one gets its own key next to actionButton's, so the keys don't collide.

Other kinds need entries in their own classes as well. Some of those are icon buttons and take the back icon, not a text label. A test should check that kinds 22 and 23 draw "Trasa" and "Všechny trasy" and that the keys stay unique.